ButterKnife's click debounce is static, so one test that ends right after a click can leave clicks disabled and make unrelated later tests fail. Today only the account tests guard against this. Every test built on the shared test base should start with clicks enabled, so results don't depend on test order.

Right now AccountTest has its own @Before method, clicksEnabled, which uses reflection to set the static enabled field on DebouncingOnClickListener back to true. That protects only the account tests. Any other subclass of AppTestBase that runs after a test ending mid-debounce probably sees its first performClick silently dropped. The cause is global state, so resetting it is really a base-class concern, not something each test class should remember to do. I'll move the reflective reset into AppTestBase's existing startServer @Before, which then has to declare throws Exception. I'll also add a comment explaining why the reset exists.

Keeping it inside startServer, rather than adding a second @Before in the base, avoids any question of ordering between base-class setup methods. In AccountTest I can then drop clicksEnabled along with the now-unused Before, Field and DebouncingOnClickListener imports. To check this, a test in another subclass should still register a click even when it runs after a test that ended right after a click.